When a user switches community, the app reloads their profile but never fetches that community's business switches. The approval screen (self-approval or not) therefore follows the previous community's settings. Switching community should bring in the new community's switches, just as logging in does.

Right now getUserInfoV3 in CommunityManagerImp hands the caller's listener straight to processNetAction with GET_USER_INFO_V3. That refreshes the profile, but it never asks for GET_COMMUNITY_BIZ_CONFIG, so the stored switches stay with the old community. The login path in LoginRequestModel.loadUserProfile is getting the same fix: a wrapper, withCommunityBizConfig, that passes the result on and, when the result code is 0, requests the switches for the communityId in UserInfoPreferences. OwnerProcessor stores what comes back. I'd rather reuse that wrapper than copy the request logic here, so both paths behave the same. Creating a new LoginRequestModel just to get the wrapper is slightly awkward, but it keeps a single implementation.

The wrapper reads communityId from preferences, so this is probably only correct if OwnerProcessor has already saved the new profile before the success callback fires. I still need to confirm that ordering. The follow-up request ignores its own result, so a failure leaves the old switches in place. A test should switch community and then check that getCommunityBizConfig reflects the new community and that the matching approval screen opens.